Both `detect` overloads in `AppIronSuite` turn every failure into a bare null, including the engine's own `SuiteServiceException`. That exception carries a meaningful suite result, so callers lose it. Engine service errors should come back as their suite result. Other failures should still return null.

Today `detect(argLicense)` and `detect(argLicense, serverUrl)` call `n2643c` and `n2643h` inside one broad `catch (Exception e)`. That handler prints the stack trace and falls through to a null return. A `SuiteServiceException` thrown by the engine therefore ends up as null, with only a printed trace, and the caller cannot tell which engine error happened. The exception already offers `toSuiteResult(context)`.

I'll add a `SuiteServiceException` catch ahead of the general one in each overload and return `e.toSuiteResult(context)`. It has to come first, or Java would reject it as unreachable, since the `Exception` handler already covers it. I prefer this to changing `n2643c`/`n2643h`, because the mapping belongs at the public boundary. If `toSuiteResult` itself throws, that escapes `detect`; this probably needs a look. A test should check that a `SuiteServiceException` from either path returns its suite result, not null. It should also check that any other exception still returns null.